The smart socket main screen can crash. This happens when a device status update event arrives before the device or its plug info has loaded, and when the countdown button is tapped with no device set. The plug info query also sends the user's stored device id rather than the id of the socket being viewed, so the wrong socket's data can appear. The screen should stay stable in these states and query the socket it is showing.

Right now `onStatusChanged` compares `model.getDeviceType()` against `device.getDeviceType()` without checking `device`, then calls `plugInfo.setStatus(...)` in both branches even though `plugInfo` is only filled once the query succeeds. Status events are probably delivered through the event bus as soon as the activity subscribes, so either field can still be null and the call throws. The countdown click handler already guards `plugInfo` when it reads the status, but it dereferences `device` for the type. Separately, the query builds its params with `user.getDeviceId()`. The activity already holds a `deviceId` for the socket it opened with, and that is the id the request should carry.

I'll add a `device != null` condition to the event check and wrap each `plugInfo.setStatus` call in its own null check. The image, text and `socketStatus` updates still happen, so the UI reflects the event even before plug info arrives. I'm choosing guards over dropping the event when `plugInfo` is null, because the view state should still follow the event. For the countdown, I'll pass -1 as the device type when `device` is null. It still needs a look whether `SmartSocketCountdownActivity` handles -1 sensibly. A test should send a status event with null `device` or `plugInfo` and expect no crash. It should check that off and on text still update. It should also confirm that the query sends the activity's `deviceId`.